In the group chat, rows keep showing leftovers from other messages when the list is scrolled. A message can show a sender name, a green check, an image or file attachment, or a long-press "seen by" option that belongs to a different message. Each row should show only what its own message has, so that the chat does not mislead users about who sent what and what was read.

In AdapterMensajesChatGrupo.onBindViewHolder, every conditional only turns something on. It makes lbl_nombre visible and sets it, tints img_check green when estado is 1, attaches a long-click listener to viewVista when a visto list exists, and shows img_adjunto and ll_archivo when there is an attachment. None of these is ever undone. RecyclerView reuses holders, so a holder that once bound a message from another sender, or one with an image, keeps that state when it binds a plain message. The fix is to give each branch its opposite. The name becomes GONE, the check's color filter is cleared, the long-click listener is set to null, and img_adjunto becomes GONE.

ll_archivo needs care. The comment says it is shown for a file or an audio, so it can be turned on by more than one later condition. A single else on the archivo check could hide it again after the audio branch, or disagree with it. I reset it to GONE before those checks and let any of them turn it on. The one-to-one chat adapter and AdapterPersonalDetalle have the same bug, so they get the same kind of reset. A test should bind two different messages, reverse the list so that each holder binds the other item, and assert that the name, attachment and file views are hidden and that the check is no longer tinted.